The notification settings screen no longer builds. The shared setting-row view used for the "notification tips" and "task tips" rows was reworked, and its toggle can no longer be reached as the `switchButton` property this screen still reads. Every place that listens to or sets those two toggles needs to reach them through the view's current accessor. Behaviour must stay the same: the close-confirmation dialog, permission-denial reverts, the guard against server calls during programmatic updates, and syncing task reminders from the cached user. Nothing the user sees should change.

The activity reads the toggle of each setting row through `mBind.notifyTips.switchButton` and `mBind.taskTips.switchButton`. It does this in several places. It attaches the two `setOnCheckedChangeListener` callbacks. It forces the notify switch back on or off from the close-confirmation dialog. It reverts the switch after a permission denial, both in the result callback and in the permission check. It mirrors the server's `pushSwitch`/`targetAlertSwitch` and the system permission when the screen refreshes. The row view no longer offers that property. It now exposes the toggle only through a `getSwitchButton()` function, so every one of these references fails to compile.

I'll call `getSwitchButton()` directly at each site. I won't try to get property syntax back. The row view is probably a Kotlin class that declares the getter as an ordinary function, and Kotlin does not turn such functions into synthetic properties, so `switchButton` can't work from here. I could add a `switchButton` property to the view that forwards to the function. I'd rather not, because it would create two names for the same thing, and a Kotlin property named `switchButton` would generate a getter whose JVM signature collides with the existing `getSwitchButton()`. The same conflict shows up elsewhere and needs `@JvmName` workarounds there. Other code is being moved onto explicit accessors in the same way, such as `LoginManager.getDailyMove()` and `getNickName()`, so explicit calls keep this screen consistent with that.

The risky part is the `isInitialized` guard. Before every programmatic `isChecked` write outside the close-confirmation dialog, the code sets `isInitialized = false`. After the write, it restores the flag with `postDelayed` after 500 ms, so the checked-change listener does not treat the update as a user toggle. Otherwise the listener would send `setNotifySwitchRequest` or open the close dialog. I have to keep that order exactly: clear the flag, write through the accessor, then post the restore. The dialog paths are the exception and stay as they are. Cancelling sets the switch back to true with no request. Confirming sets it to false and then calls `setNotifySwitchRequest(0)`.

The rework also assumes that `getSwitchButton()` returns the same view instance every time. The listener is attached once through one call, and the later writes go through separate calls. If the accessor built or swapped the view, the listener would sit on a different object and toggles would silently stop reaching the server. I still need to check the row view's implementation to confirm it returns a field.

Beyond this file, every other screen or layout that uses the same row view and reads `.switchButton` needs the same update. I should search the project for that property name. The related switch-request helpers already being adjusted, such as the new `pushSwitch`/`targetAlertSwitch` argument names on `updateDetail`, are separate concerns. I'll leave their behaviour alone.

Testing should check behaviour, not just that the code compiles. Opening the screen with permission granted and `pushSwitch` on must show the notify switch on. It must show the task-tips row with the switch matching `targetAlertSwitch == 1`, and no update request must be sent. Turning notifications off and cancelling in the dialog must leave the switch on with no request. Confirming must leave it off and send pushSwitch 0. Denying the system permission after turning the switch on must revert it to off without showing the close dialog. Toggling task tips after initialization must send the matching task switch value.